The auditing list screen (AuditingListActivity) does not build. Its fragment setup, right-hand search drawer, content slide-and-scale effect and swipe-back toggling all call methods with short, unclear names such as `e().a()`, `drawerLayout.e(...)` and `com.a.a.a_2.c(...)`. These do not match the fragment manager, DrawerLayout or animation helper APIs. The screen should work again as intended. The search button opens the right drawer, and Back closes the drawer before it leaves the screen. The content slides and shrinks as the drawer opens, and swipe-back is off while the drawer is open.

In `initFragments`, the activity tries to add a main fragment to `R.id.fragment_container` and a menu fragment to `R.id.id_right_menu` through the chain `e().a().a(...).a(...).b()`. The drawer code calls `drawerLayout.e`, `.a(lockMode, gravity)`, `.f` and `.g`, and the slide effect calls static methods on `com.a.a.a_2`. The intent is still readable, but none of these names fit the libraries the screen relies on. So the file cannot compile, and the two listener callbacks marked `@Override` (`a(View)` and `b(View)`) override nothing in `DrawerLayout.DrawerListener`.

The fix is to map each call to the API it clearly intends, using argument shapes and context:
- `e().a()` → `getSupportFragmentManager().beginTransaction()`, with `a` → `add` and `b` → `commit`.
- On the drawer: `e(Gravity.RIGHT)` → `openDrawer`, the two-argument `a` → `setDrawerLockMode`, `g` → `isDrawerOpen` (it sits in an `if` in `onBackPressed`), and `f` → `closeDrawer`.
- The slide helpers take a view and a float, in the order translation, pivot X, pivot Y, scale X, scale Y. They map to nineoldandroids' `ViewHelper.setTranslationX`, `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`.
- The callbacks become `onDrawerOpened` and `onDrawerClosed`.

I could call `mContent.setTranslationX` and the related methods directly on the View instead of going through `ViewHelper`. The project probably pulls in nineoldandroids precisely so these properties also work on old platform versions, though, so `ViewHelper` keeps that behaviour. I'll keep `commit()` rather than switching to `commitAllowingStateLoss`, because this runs during initial setup and not after state is saved.

The behaviour should stay as it reads now:
- The drawer starts locked closed.
- The search button opens it and unlocks it.
- Closing it turns swipe-back back on, relocks it closed and hides the keyboard.
- The slide math is unchanged: `rightScale = 0.8f + (1 - slideOffset) * 0.2f`, with translation equal to `-mMenu.getMeasuredWidth() * slideOffset`.

The pivot is set to the content's right edge and vertical centre before scaling, and `invalidate()` stays where it is. In `onBackPressed`, an open right drawer is closed, and only otherwise does it fall through to `super.onBackPressed()`.

The swipe-back toggle is written as `setSwipeBackEnabled`. `FinanceListActivity` uses the same spelling, and I'm changing it to `setSwipeBackEnable` in both places. That is probably what `BaseActivity` exposes, but I still need to check. The right-menu fragments close the drawer through `drawerLayout.b()`, and `FinanceSearchFragment` uses a no-argument `closeDrawer()`. These become `closeDrawers()` and `closeDrawer(Gravity.RIGHT)` respectively. `OfficialAuditActivity`'s image loading has the same problem with the image loader API and gets the same treatment. That file also needs the loader initialised if it hasn't been.

A test should pin down several things:
- The activity builds and starts with both fragments attached to their containers.
- The right drawer is locked closed at first.
- Clicking the search button opens it.
- `onBackPressed` with the drawer open closes the drawer without finishing the activity.
- After the drawer closes, its lock mode is back to locked closed.
- With the drawer fully open, the content's scale is 0.8 and its translation X is minus the menu's measured width.